The auth SDK view contract and the command classes that drive it use different method names: commands call progress, content, error and permissions methods that the view interface does not declare. The interface and every caller should share one consistent set of names so the flow builds and stays coherent.

Right now `AuthSdkView` declares `onCompleted`, `onError`, `onMasterAccount`, `onPermissionsGranted`, `onResult` and `showLoading`. Its callers don't agree with it. `AuthSdkStateAction` calls `showProgress` for kind 0 and `showContent` otherwise. `AuthSdkStateCallback` calls `showPermissions` and, in its default branch, `showError`. None of those four exist on the interface. Only `DispatchAction`'s `onMasterAccount` and `onResult` line up.

I could rename the callers to fit the old interface, or the interface to fit the callers. I'd rather settle on one vocabulary across all six methods. I'll keep `showPermissions`, since `AuthSdkStateCallback` already calls it. The others become `showErrorMessage`, `onCompletionEvent`, `onProgressEvent`, `onAccountSelected` and `onAuthResult`. I'll update all three command classes and the javadoc on both `DispatchAction` and `AuthSdkView` so the type-0 wording matches.

Whatever class implements `AuthSdkView` still needs a look. It probably overrides the old names and has to follow.

Tests should pin down the routing:
- `AuthSdkStateAction` sends kind 0 to the progress method and any other kind to the completion method.
- `AuthSdkStateCallback`'s default branch goes to the error method.
- `DispatchAction` sends type 0 to the account method and every other type to the result method.